The ABTest bridge's registerExperiment and getExperimentValue ignore the arguments they are given. They always use a hardcoded experiment key with fixed metadata. A caller registering experiment "k" gets a different experiment registered, and queries return the wrong experiment. Both calls should honour the caller's key, description, owner, default value and bind-user flag.

Right now ABTest.registerExperiment takes key, desc, ower, defaultValue and isBindUser but discards all of them. It calls IABTestService.registerExperiment twice with the literal "gsdk_oversea_new_add_button_key", the description "设置按钮配置", the owner "jdoe.002" and an empty default. The first call uses the four-argument overload and the second passes true for binding. getExperimentValue also ignores its key and always queries that same literal. It looks like leftover sample wiring. The fix is to forward the parameters: one registration using the five-argument overload with the caller's isBindUser, and the caller's key on lookup. I drop the duplicate four-argument call, since it only registered the same key first, without the bind flag.

The host test in GameServicesTest sends key "k" but then asserts on the button key's value. That only passes because of the hardcoding. I'll update it to send "gsdk_oversea_new_add_button_key", so the test checks that the passed key reaches the service and that the settings update still yields "green".